The social sign-up callback still depends on our old in-house networking, event bus and JSON wrappers, while the surrounding sign-up and sync code is moving to Retrofit, Gson, EventBus and the user session class. Because this file still uses the old types, it no longer fits with its neighbours, and keeping both stacks around for one callback is a maintenance burden. The callback should run on the same libraries as the rest of the module. Its observable behaviour must stay the same: the same session saving, the same new-account and login events with the same payloads, and the same error reporting.

Today SocialLoginCallback implements ApiCallback<LoginResponse>. In onSuccess it reads the status from apiResponse.raw.code. On a 200 whose message is "SUCCESS", it checks the user's e-mail. A missing or invalid address marks the data with the "google" signin mode and posts an AppEvent(40) carrying the JSON of the response through EventDispatcher. A valid address saves the login through UserSessionManager with a ResultCallback. Only after that save succeeds does it notify the listener and post AppEvent(30). A 400, or a 500 that has an error body, is parsed with JsonParser and the reason is passed to listener.onError. onFailure forwards the throwable's message.

The reason for the change is the migration around this file. Related callbacks such as LoginCallback and LanguageFetchCallback now implement retrofit2.Callback and use Response.code(), body() and isSuccessful(). The session holder is UserSession, with LoadCallback and onLoaded, and events go out as SignUpEvent on EventBus. This callback is handed to the same Retrofit calls, so it has to be a Callback<LoginResponse>. Leaving it on ApiCallback would mean keeping an adapter, or the old api, bus and json packages, alive for a single class. The cleaner route is to move it onto the same types directly, the way LoginCallback was moved, and not wrap the new types in the old ones.

The mapping is mostly mechanical, but a few points are easy to get wrong. onSuccess becomes onResponse. The raw.code field becomes code(), and body and errorBody become method calls. errorBody().string() should be called once inside the try, because string() consumes the stream. Gson's fromJson takes the string first and the class second, the reverse of JsonParser's order, so the arguments have to be swapped. The event payload field is value on SignUpEvent, not payload. The codes 40 and 30 must stay exactly as they are, since subscribers probably switch on them. The save call's callback changes from ResultCallback to app.util.LoadCallback, so onSuccess becomes onLoaded inside the anonymous class. The public listener field is still app.glide.ResultCallback, so listener.onSuccess() and listener.onError() do not change, and that import stays. I use the fully qualified LoadCallback name in the anonymous class so it is clear which callback type each interface refers to.

For edge cases, the loginResponse captured by the inner class must stay effectively final, because onLoaded serialises it after the save completes. The IOException from string() is still caught in the existing handler. The branching on status codes is left as it is. This work is a library move, and changing which statuses reach the listener would be a separate decision.

Other things need to change alongside this. Every call site that enqueues a call with a SocialLoginCallback has to pass a retrofit2.Call, and that probably follows from the service interfaces already being migrated, but it still needs a look. Any subscriber that used to listen for AppEvent through EventDispatcher needs to subscribe to SignUpEvent on the default EventBus, or events 40 and 30 will go unheard. Once nothing else imports the old api, bus, event and json packages, they can be removed, though I still need to check that.

Tests should cover four paths. A 200 with "SUCCESS" and a valid e-mail should call saveLoginData, then notify the listener and post a SignUpEvent(30) whose value round-trips through Gson to the same LoginResponse. An invalid or empty e-mail should post SignUpEvent(40) with signinMode set to "google". A 400 error body should produce listener.onError carrying the parsed reason, which also confirms the corrected fromJson argument order. A network failure in onFailure should forward the throwable's message.